Lead rows served by the content provider come with the names of their status and location, but not of their source or owner. Screens that list or show leads therefore can only display raw ids for those two fields. Readable lead source and lead owner names should come back alongside the other names.

Today the lead query selects lead.* and resolves only some foreign keys. It joins lead_status for lead_status_name, and it joins area four times under the aliases country_name, state_name, city_name and area_name. The lead_source and lead_owner columns arrive only as ids. Any UI that wants a name would have to run a second lookup per row, which is wasteful and probably not done at all now. The simplest fix is to resolve both ids the same way the status is resolved, inside this one statement.

I'll alias the joined tables as lsrc and owner and expose lead_source_name and lead_owner_name. Using new names avoids colliding with the id columns already in lead.*. Both joins must be LEFT joins, so leads with no source or no owner, or an id that no longer matches a row, still come back with a null name. I need to check that the table name user works unquoted here. A test should query leads and assert that both names come through, and that a lead with no owner still appears.